The bookmarks menu screen only closes its database when the user presses cancel. Finishing after saving or choosing a bookmark, or being destroyed by the system, leaves the database connection open. The database should be released whenever the activity goes away, not only on cancel.

Today BookmarksMenuAC calls database.closeDatabase() only in cancelPressed, and the comment there admits the save and choose paths finish without closing it. The same leak happens when the activity is destroyed with no button press at all, for example on rotation or when the system reclaims it. onDestroy runs on every one of those exits, so I'll close the database there, guarded by a null check in case it was never opened. I don't want to add closes to each finish path, because that would still miss system-driven destroys. The sibling screens FavoritesAC and HistoryAC get the same treatment. They also hold cursors, and those cursors get closed first.

I'll leave the close in cancelPressed in place and update its comment. The database then gets closed twice on cancel, once there and once in onDestroy. I need to check that closeDatabase tolerates a second call; it probably wraps SQLiteOpenHelper.close, which should be harmless. A test should pin down that the connection is closed after save, choose, cancel and a configuration-change destroy.